The project's logging helper in the utils package is called Logger2. The name has a stray numeric suffix and suggests a second or variant logger, even though it is the only wrapper around android.util.Log that the code uses. Every adapter and utility that logs has to import and call this oddly named class. This confuses anyone reading or adding log calls. The class should carry a plain name, Logger, and every caller across the app (adapters, audio and video helpers, updater, image and file utilities, push alias handling, speech input) should use that name. Behaviour must not change.

Logger2 is a thin static wrapper over android.util.Log with no level filtering. Its info method forwards straight to Log.i, and debug is called from the bitmap utility. The adapters that log use it the same way: RecordVoiceAdapter, ConversationAdapter and WrPatientDetialAdapter. They import com.callefen.ecloudassistant.utils.Logger2 and log animation start and stop positions, image counts and dp-to-px results. The utils classes call it as well. Nothing about its behaviour is wrong. The only issue is the name, which implies a sibling logger that does not exist in the utils package.

I'll rename the class in place to Logger, keeping the same package and static methods, and update every call site and import. A forwarding Logger2 subclass or alias kept for compatibility would leave two names for one thing, and that is the confusion I'm trying to remove. The class has only static methods, so callers need nothing beyond the identifier change. Tags and message strings, including the Chinese ones, stay byte-for-byte the same so log output is identical. I'm deliberately not touching the surrounding logic. The onAnimationStop index assumptions and the HashMap cast are out of scope.

Other places need attention. Files in the same package as the wrapper, such as AudioPlayer, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager and VideoRecorder, call it without an import, so a search for imports alone would miss them. I should grep for every "Logger2" token across the whole source tree, not only the files I know about, because other classes probably reference it too. Any Proguard or lint config naming the class should be checked as well. A successful compile is the real test here, since a missed reference fails the build. A quick check that a log call still appears under its tag in logcat confirms the behaviour is unchanged.